The Q&A row on the game detail page and several sibling holders are built on a base holder whose members have opaque names: `d_2`, `a(...)` for binding, `r` for the context and `s_4` for the data. This makes the holders hard to read and maintain. They should use the readable adapter base holder while behaving exactly as they do now.

Today `GameDetailQaHolder` extends `d_2<GameSoftItem>` and overrides `a(data)` to bind. The binding calls `super.a(data)`, fills in the question title and the answer count followed by " 个回答", and sets a click listener. That listener calls `PageRouter.openWebPage(r, "游戏问答", info.getUrl())`, where `r` is the context field from the base. It is unclear what `d_2`, `a` and `r` stand for, and the same pattern repeats across other holders. I want to rebase onto `com.chad.library.adapter.base.BaseViewHolder`. Binding then goes through `setData`, the context through `mContext`, and, where a holder reads stored data, `mData`.

This is a rename, not a behaviour change. The title text, the answer-count suffix and the router arguments stay identical. Because the base's binding method changes name, the `super` call must follow it. Otherwise a stale `a` override, being marked `@Override`, would fail to compile rather than bind the data. The other holders need the same treatment in step: `GameStrategyHolder`, `QuestionMessageHolder`, `VoucherFundViewHolder`, `TabGuideHolder` and `VotingTopHolder`. Adapters that call `a(...)` directly probably need updating too. A test should bind an item and check that the text is set and that a click opens the web page with the same title and URL as before.